The view-inflation extension in io.wondrous.sns.util.extensions goes by the awkward name `inflate2`, and custom views and adapters all over the codebase call it that way. It should be reachable under the natural name `inflate`, so call sites read cleanly and new code does not keep picking up the numbered name.

Right now SnsBattlesChallengerHeaderView.initViews calls `inflate2(bm.LayoutRes.sns_battle_challenger_header, attachToRoot = true)` and imports it from io.wondrous.sns.util.extensions. PollView, SnsBattlesRematchView and StreamNewFansAdapter's view holder use it the same way, passing `attachToRoot` explicitly. The "2" suffix was probably there to dodge a clash with some other `inflate`. Renaming the extension to `inflate` only works if that clash is gone or the overload resolves cleanly. The change has to be a pure rename: the same layout resource and the same `attachToRoot` value at every site. An alias that keeps both names would just prolong the confusion.

The hard case is inside a View subclass, where an unqualified `inflate(...)` could resolve to the static `View.inflate(Context, int, ViewGroup)`. That overload has different parameters and no `attachToRoot` argument, though, so the named-argument call should still bind to the extension. I still need to check that. Every other caller of `inflate2` in the project needs the import and the call updated. A test, or at least a build plus a smoke test, should confirm each view still inflates its layout attached to itself, and that the adapter's item view stays unattached.